The level measurement screen no longer matches its layout. Its view bindings and click handling still use the old IDs for the point-management button, the measure (BP management) button, the back icon and the main/branch toggle. The layout now uses different names for these. Until the class catches up, these controls are not bound or do not respond: back does not exit, and the main/branch and management buttons do nothing. Several other activities have the same drift. The wanted outcome is that every control on this screen binds and reacts to taps again.

Right now the activity binds `measurePointManagement`, `measureBPManagement`, `measureTaskBackIV` and `measureMainOrBranch` with `@BindView` against `measure_point_management`, `measure_b_p_management`, `measure_a_task_back_iv` and `measure_main_or_branch`. The big click switch dispatches on the same four constants. The layout's IDs for these views are now `measure_btn_point`, `btn_measure`, `measure_task_back` and `measure_main_branch`, so the bindings and the switch point at IDs the layout does not have. The other bindings in this block, like `measure_delete_point`, `measure_delete_section` and `measure_station_type`, still match and stay as they are.

I want to change the Java side to use the layout's IDs, not rename the views back in the XML. The activities that share this problem are being fixed the same way, by pointing their code at the new IDs, and the layout may be used elsewhere. For each of the four I need to update both the `@BindView` and its `case` label, or one will bind and the other won't. The click annotation that lists the IDs probably contains the old constants too, and I still need to check it. If a stale ID is left in that list, the build fails, or the click silently does nothing.

The handlers stay as they are: the `editable` guard with its toast, the null checks on `currentPoint` and `pointStation`, and `exit()` for back. A good check is to open the screen and confirm that back leaves, the main/branch toggle works, and both management buttons respond, including the toast when the screen is not editable.